The handlers for the mobile-number screen and several other screens wrap binding fields and the view model in explicit casts, such as the send-OTP button cast to Button, the phone field cast to NoSuggestionsEditText, the binding root cast to ConstraintLayout and the view model cast to MobileNumberViewModel. These casts are noise that hides intent and can break quietly if a layout changes. The same behaviour is wanted, relying on the types the bindings already declare.

In MobileNumberHandler the URL branch casts activity.viewModel to MobileNumberViewModel before calling resetUrl. The ApiResult branch casts btnSendOTP to Button on the LoadingState, SuccessResponse and ErrorResponse paths. It casts binding.root to ConstraintLayout for the Snackbar and etPhoneNumber to NoSuggestionsEditText when putting the trimmed "mobile_number" extra. If the activity's viewModel and binding properties are already typed this precisely, every one of these casts is redundant, and dropping them changes no behaviour. The button still turns off during loading and on again on success or error, the snackbar still goes on the root, and resultLauncher still starts OTPActivity. Snackbar.make only needs a View, so the root's concrete type doesn't matter.

This is mechanical, so I do it across the callers that repeat the pattern: CkycCallback, CkycGetCodeClickListener, MultiTextWatcher, the enable and disable branches in KycStepHandler (except the sendOtpButton cast to Button, which stays), and the disbursal text fields in c_2. The outer casts of target to a specific activity in KycStepHandler have to stay, because target is untyped there. I still need to confirm that each activity exposes viewModel and binding with the concrete types, or the code won't compile. After that, the now-unused Button, ConstraintLayout and NoSuggestionsEditText imports can probably go. A compile check plus a quick check of the send-OTP flow (button state, snackbar, extra value) is enough to confirm nothing moved.